The file detail web view screen keeps setting itself up and loading content even after it shows its alert dialog, which should end setup. Its WebView also loads every HTTP resource on an HTTPS page. Setup should stop at the dialog, and mixed content should follow the platform's compatibility behaviour.

In onCreate, one branch builds an AlertDialog and shows it with builder.create().show(). Execution then falls through to read the "title" extra and finish the rest of setup. The dialog is probably there for a case where the screen cannot go on, such as missing or bad input. Carrying on means the screen works with data it should not use and may fail behind the dialog. Returning right after show() ends setup there, and the dialog's own button handler takes over. I'd rather return than wrap the remaining setup in an else, which would nest a large block. A test should check that, on that path, the title extra is never read and the page never loads.

In initWeb, on SDK 21 and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That loads any HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE matches the browser's behaviour and still allows common content such as images, so existing documents should mostly still render. NEVER_ALLOW would be stricter but would probably break documents that embed HTTP assets. Below SDK 21 nothing changes.